Several test classes repeat the same few lines to pick a free local TCP port, and several repeat the same setup to capture the DD lines the agent uploads. Each copy has to be kept in step by hand. These should live in one shared place so the tests read simply and stay consistent.

In SnmpTestsTest the setup opens a ServerSocket on port 0, reads its local port into the `port` field as a string, and closes the socket. It then hands that port to snmpsimd as the UDP endpoint on 127.0.0.1. The same three lines appear in JMSEgGenericTestTest, OraRacActSesTestTest, ESClusterTestTest and MsSqlMissingIdxTestTest. TestManager is already the shared helper class for these tests, so I'll add a static `freePort()` there that returns the port as a String. That way the call sites stay one line long and need no type change. This file then drops its java.net.ServerSocket import.

The behaviour is the same as before. It is still a TCP probe that is closed right away, and there is still a small window in which something else could take the port. A UDP port isn't strictly checked here, but that was true before too. While in TestManager I'll also pull out the repeated TestManager/EgMainAgent/runDD/all sequence into a `dd(test)` helper and update those callers. The existing tests exercise both helpers, so no new test is needed.